The video-list fragments (CF, LOL, DNF, Recommend and others) still write their diagnostic output through the old logging helper in the tools package. The project now keeps its shared helpers under the util package and should have one logging entry point that every screen uses. While the fragments depend on the old helper, it cannot be retired and logging is split across two places. The fragments should log through the util-package logger with exactly the same tags, messages and levels they use today, so that log output and app behaviour stay unchanged.

This fragment imports CLog from com.privetix.android.tools and calls CLog.i in many places. In request it logs the full request URL, built with AsyncNetClient.getUrlWithQueryString from the endpoint and the gameId and page parameters. The onSuccess handler logs the raw response body, and onFailure logs "onFailure:" with the error. onLoadMore logs the page number. The lifecycle callbacks onCreateView, onResume, onPause and onStop each log their own name. setUserVisibleHint logs "CFFragment visible" or "CFFragment invisible". Every call uses the info level with the class's TAG.

What I need is a move to the logger in com.privetix.android.util, named Logger. The LOL, DNF and Recommend fragments are moving to it in the same way, and other files are changing too. The aim is that all callers share one logging utility. No fragment behaviour changes. The request flow, the isAdded guards, the loadStatus handling and the one-hour RefreshTimerTask scheduling all stay as they are.

Because the logging calls are spread through the class, the cleanest approach is to swap the import and replace each CLog.i call with Logger.i, keeping the tag and message arguments exactly as they are. I considered two other options. One was to keep CLog as a thin forwarder so that callers need not change. The other was to call android.util.Log directly. The forwarder would leave two names for one thing, which is the split this work removes. Calling Log directly would bypass whatever central control the project logger probably provides, such as turning output off in release builds. For this to be a pure rename, Logger.i must accept the same (String, String) arguments as CLog.i. I expect it does, but I still need to check its signature before relying on it.

There are a few edge cases. One call passes the raw content string, which can be null when the response body is empty; the handler checks content != null only after logging. CLog.i apparently tolerated a null message, and I need to confirm that Logger.i does too, otherwise a null body would now fail inside the logging call. The URL log line includes the endpoint's key query parameter. That does not change here, so whether such lines reach release logs still depends on how Logger is set up. Some whitespace differences remain, such as the stray space after super.onPause() and the trailing space on the invisible log line. These are harmless, and I will leave them alone to keep the change focused.

Beyond the files already in view, I need to search the whole project for remaining imports of com.privetix.android.tools.CLog. Once none remain, the old class can be deleted or kept deliberately, but that decision needs a look rather than an assumption. If Logger does not yet exist in the util package with an i method, it has to be added there first so that all the fragments compile together.

A test should confirm that the project builds with no references to the old helper left. Where practical, it should also check that Logger.i passes the tag and message through unchanged and accepts a null message without throwing. A quick manual run should show the same log lines as before: the request URL, the response body, the page number, the lifecycle messages and the visible and invisible messages.